The repeat-type picker list loads its bold and regular Helvetica typefaces through a helper with an unclear name and builds row text from a generic reminder-label lookup. It should load fonts the standard AndroidX way and show each interval with the visit-reminder wording. This keeps the rows' text consistent with the rest of the visit reminder screens and makes the adapter readable.

Today `RepeatTypeAdapter` creates `boldTypeface` and `regularTypeface` once, through `h_2.a(context, R.font...)`. I can't tell what that helper does from its name, so I'll use `ResourcesCompat.getFont`, which is the documented way to load font resources and keeps the existing once-per-adapter caching. `getFont` can return null, but `TextView.typeface` accepts null and falls back to the default face, so a missing font only costs styling. The bind logic stays the same: the row whose interval equals `selectedType` gets bold and the others get regular. The click listener is still rebound on every bind, so reused rows report their own interval.

For the row text, I'm switching from `ReminderLabels.label` to the visit-reminder label function. This picker probably serves visit reminders, and the generic label likely gives the wrong phrasing. I need to confirm that `ReminderLabels` provides that function for every `ReminderInterval.value`. The `inflate` extension is imported for creating the row views, so I should check that it matches the previous inflation. I also need to look at other callers of `h_2`. A test should check that the selected row is bold, the others are regular, and each interval's text equals the visit-reminder label.